A SongList built from any list file saves its changes to "sessions.xml" in the current directory, not to the file it was loaded from. Saving a non-session list therefore overwrites the sessions file and loses the edits. Saving should write back to the file that was read.

The constructor takes a file name and appends it to the current directory path to read the list. The save routine ignores that name and always builds its target from AppConfig.getCurrentDirPath() plus the literal "sessions.xml", as its own comment says. Any SongList opened from a different file (the itemTag field suggests other element types besides "song" are used) silently clobbers the sessions file when saved. The constructor never stores the name, so the save routine has nothing else to use.

The simplest fix is to keep the name in a field set in the constructor and use it when building the output File. The path is built the same way as on read, so the two stay consistent. Passing the name into the save method would push the job onto callers and invite the same mismatch. A test should load a list from a file other than sessions.xml, save it, and check that the same file was written and sessions.xml was left untouched.